When a key project's detail response has no selected companies or no approval steps, the detail screen for key projects breaks. Missing approvals leave every section empty. Missing companies leave the social, project and handover sections empty. A missing project name also shows the literal text "null" after the "项目名称：" label. The screen should still fill every section it has data for, show an empty list where there is no data, and leave the project name blank when it is absent. Projects without companies or approvals are valid and should still be readable.

Right now findProposeImportantDetail calls adapter.addData(bean?.result?.pppApprovalVOS!!) as its first step. A null bean, result or approval list throws there, and nothing after it runs, so no section gets filled. initInfo does the same with pppSelectionCompanyVOS!! before the selection rows are added, so one missing company list empties the social, project and handover sections. The first info row also joins projectName straight into the string, which puts "null" on screen when the name is missing.

The fix is to let each missing list skip only its own adapter. I'll use bean?.result?.pppApprovalVOS?.let { adapter.addData(it) }, and the same pattern for socialAdapter. Each adapter then stays empty while the rest of the method goes on. I prefer this to an early return, which would again hide the sections that do have data, and to passing an empty list, which gains nothing. notifyDataSetChanged still runs either way. For the project name I'll fall back to "" so the label stands alone. The other rows keep their current string joining and can still show "null". I'll update the comment so it only makes that claim for the values after the project name. The appending behaviour of addData on a second callback stays as it is, and the comment about it remains accurate.

The test should copy a project, remove its company and approval lists, and open the screen. It should then check three things: the social section still shows its selection text ("公开招标"), the info section shows the project name, and rv_social has zero rows.